The media picker (FileMediaPickActivity) opens its four screens through the Rt-prefixed file activities in com.dormenix.ui.fileui: phone photos, phone videos, SD-card photos and SD-card videos. Those screens are being replaced by plain-named file activities. The picker has to open the new screens from the same four buttons, or it will stop compiling and leave users unable to browse their photos and videos. The buttons should behave exactly as they do today.

Right now onClick in FileMediaPickActivity matches the four media view ids, plus at least one other that calls finish(). For iv_local_video and iv_local_photo it builds an Intent to RtFilePhoneVideoActivity or RtFilePhoneImageActivity and starts it. For iv_remote_photo and iv_remote_video it starts RtFileSDImageActivity or RtFileSDVideoActivity. The phone screens are now being written as FilePhoneImageActivity and FilePhoneVideoActivity. Each fills a GridView from a presenter and sets the title to the folder name. The SD-card screens take the same un-prefixed names. So the fix here is to change the four imports and the four class literals. I won't add an alias or keep the old Rt classes as a shim. Nothing else references them by design, and two names for one screen would only cause confusion. The finish() branch above them and the case structure stay as they are.

Other things outside this file need a look. The new activities have to be declared in the manifest, probably under their new names. Any leftover references to the Rt classes elsewhere have to go. The new phone screens import R from com.rt_ufo_together, while this file uses com.jaldano.sdrone.R. I should check which package really owns activity_file_sdvideo and gridView. A Robolectric test could click each of the four ImageViews and assert the class name of the component in the next started intent, so a mismatched mapping gets caught.